The call screen binding exposes its views under generic field names such as muteButton, endCallButton, speakerButton, flipIcon and videoToggle. The full-screen call activity reads the views under a different set of names, such as ivCallPrimaryAction, ivMinimizeCall, ivAudioMute, ivMuteVideo and ivFlipCamera. The two sides do not line up, so the call screen cannot reach its controls and the call UI cannot be built or wired. The binding should expose each view under the name the call screen code expects. Each field must keep pointing at the same view it points at today.

Today the abstract call screen binding takes a long list of views in its constructor and stores them in public final fields. The field names are descriptive but generic: statusText, actionView, muteButton, endCallButton, speakerButton, cameraIcon, flipIcon, micIcon, endIcon, videoToggle, backgroundIcon, ringIcon, nameText, durationText and switcherTop. The comments already say the names do not follow the view ids. For example, cameraIcon takes cameraRotateIcon and flipIcon takes ivCallBack. The field names also do not follow what the consumers read. FullScreenCallActivity reaches into the binding for ivCallPrimaryAction, ivMinimizeCall, ivAudioMute, ivMuteVideo and ivFlipCamera, and none of those exist on the binding right now.

I could rename the references in the activity to the binding's current names, but that would go the wrong way. The activity and probably other call screen code use a consistent vocabulary: tvRemoteUserName, tvCallDuration, ivLocalAudioMuted, ivRemoteVideoEvent and so on. The sibling bindings for the ended-call screen and the incoming-call screen are being moved to that same vocabulary. Renaming the fields here keeps every binding matched to the code that reads it, and it touches one place instead of scattering renames across the callers.

The rule I am holding to is that only the names change. Every constructor argument must still land in the same slot it lands in today, and every field keeps its type. So status becomes tvAvRemoteEvent, actionTxtView becomes tvRemoteEvent, btnMicMute becomes ivAudioMute, btnEndCall becomes ivCallPrimaryAction and btnSpeaker becomes ivFlipCamera. Then cameraRotateIcon becomes ivRemoteVideoEvent, ivCallBack becomes ivMinimizeCall, ivMicCall becomes ivRemoteAudioEvent, ivcallEndVideo becomes ivLocalVideoMuted and ivcallVideoCall becomes ivMuteVideo. ivMicbackground becomes ivRemoteUserProfilePicBackground, ivmuteStatus becomes ivLocalAudioMuted, profileName becomes tvRemoteUserName, and vsName goes into the field named actionView. motionLayout, avatar, overlayIcon, localVideo, remoteVideo, callerText, stateText, hintText and switcherBottom keep their names. I will update the inline mapping comments so they describe the new names. I will also keep the note that the separate muteStatus view is not stored.

There are two traps. The name actionView already exists, but today it is an ImageTextView holding actionTxtView. After the rename it becomes the ViewSwitcher holding vsName, and the ImageTextView moves to tvRemoteEvent. Any caller that used actionView as a text view will still compile only if the methods it calls also exist on ViewSwitcher, so every use of it needs a look. The second trap is the duration field. The constructor parameter is already called tvCallDuration, so once the field takes that name, the assignment must go through this.tvCallDuration. Otherwise it assigns the parameter to itself and leaves the field unset. That would not compile, because the field is final.

Beyond this file, the activity now uses Kotlin property assignment for the checked-change listeners on ivAudioMute, ivMuteVideo and ivFlipCamera. That relies on CheckableImageView exposing a matching property, which I should confirm. Any other reader of the old names, such as muteButton, nameText, durationText or switcherTop, will fail to compile and has to be moved to the new names. The compiler will find those for me, but I still need to check that each one picks the field that holds the view it meant.

A test should pin the mapping, not just the names. When the binding is built with distinct views, each field should hold the expected argument. The cases that matter most are the swapped-looking ones: ivMinimizeCall with ivCallBack, ivRemoteVideoEvent with cameraRotateIcon, actionView with vsName, and tvCallDuration with its parameter. Beyond that, the call screen should build, and clicks on the primary action, minimize and the three checkable toggles should reach the activity's listeners.